The short-to-byte map no longer matches its parent short hash set. The parent's slot-state array, its insert-probe method and the counter passed to `addElement` have been renamed. The map still uses the old names in every method that touches slots, so it fails to build. The old probe name also misleads: it returns an insertion position, or a negative code when the key already exists, yet it reads like a plain lookup. The map should compile against the parent as it is now, with rehashing, lookups, equality, hashing, printing, serialization and iteration working exactly as before.

Today the map reaches directly into inherited state. It reads `this.states` to tell occupied slots (state 1) from empty ones (state 0), and `this.keys` for the keys. During rehash and in `readExternal` it calls `this.findSlot(key)` to get a position. After inserting a new key in `readExternal` it calls `this.addElement(this.added)`. `lookupByte`, `equals`, `hashCode`, `toString`, `writeExternal` and `forEachEntry` all walk the state array the same way. Each of these inherited names except `keys` has changed in the parent, so each use of them in this class has to follow.

The probe method deserves care. In `readExternal`, a negative result means the key already exists at slot `-position - 1`, and the value there is overwritten without adding the key again. So the method is an insert-probe, and its new name `insertSlot` says that. It also keeps it apart from the unrelated `findSlot(int id)` lookup that `SlotTable` now offers. The rehash loop calls it on freshly allocated arrays, where no existing key can match, so it should always return a non-negative slot there. The loop writes `byteValues[position]` directly, as it does now. I want the renamed method to have exactly the old contract, negative-encoded hit included. I'll check that in the parent rather than assume it.

I could add a compatibility accessor in the parent under the old names. That would leave two names for one array and keep the misleading probe name alive. Since this class is the parent's direct consumer, I'd rather just follow the rename here. Local variables called `states` in each method can stay. They describe what the array holds, and renaming them adds churn for no gain. The state codes 0 and 1 and the probing logic stay exactly as they are. For `addElement`, the argument changes from `added` to `rehashed`. I need to confirm in the parent that this is the same counter under a new name and not a different value. If the meaning changed, the size or growth bookkeeping after deserialization would drift without any error.

There may be other subclasses of the parent set, or other map variants. They probably hold the same stale references and need the same treatment. I'll search for them.

A test should fill a map past its capacity so a rehash happens, then check every key through `lookupByte`. It should also cover a missing key returning the no-entry value. A round trip through `writeExternal` and `readExternal` should give a map that is equal and has the same `hashCode` and `toString`. The test should include a stream where a key repeats, to exercise the overwrite path. Finally, `forEachEntry` should visit each stored pair once.